When list rows are reused, an icon can end up showing the wrong picture. An older image request that finishes late overwrites the image the row now wants. Images already in the disk cache also wait behind pending downloads, and may be fetched again. Each ImageView should always end up showing the image for the last URL it was given. Cached images should appear at once, without any new download.

Right now `ImageLoader.display` wraps every request in a `CachedImageTask` and hands it to the executor. The task's constructor runs on the caller's thread, but the task itself runs on the executor thread and sets the bitmap on the ImageView there. Nothing ties a result to the view's latest request, so completion order decides what is shown. In a recycled ListView row, a slow download for an earlier URL can land after the current one and overwrite it. A cache hit also gets no priority: it sits in the same queue as network fetches. I want the task to do its cache lookup on the caller's thread. If the cache has the bitmap, it is set immediately. Otherwise the task is queued on the executor. The view should probably also remember the URL it most recently asked for. A queued task whose URL no longer matches then drops its result instead of applying it. Keeping the executor-side path and only adding the stale check would still leave cached images delayed behind downloads, so moving the cache lookup to the caller is the better fit. I need to check how the task sets results from the executor side and whether that goes through the UI thread. I also need to check that a cache hit neither rewrites nor touches the cached file.

The test should hold the fake content server while it issues three requests. First an uncached URL on the icon, then the icon's already-cached URL, then an uncached URL on a separate probe view. Holding the server keeps the first fetch from finishing early. After waiting for the probe's image, the icon must still show the cached 80-pixel-wide bitmap. The cache file's last-modified time, set to 0 beforehand, must still be 0, which shows the cached URL was not fetched again.